The Koin definition lambdas, such as SessionControllerDefinition, contain noise that makes them harder to read and review. They cast each result of $receiver.get back to the type it was just requested as, and they initialise INSTANCE through a throwaway local. Clean these up across the definitions without changing what they construct.

In SessionControllerDefinition.invoke I build a SessionController from two $receiver.get calls, one keyed on DeviceInfo and one on TimeSource. Each result is cast to the same class whose KClass was passed in. The static block creates a local named kt and then assigns it to INSTANCE. Neither habit does any work. The casts probably just restate the type that get already returns for that KClass. The local is a plain detour. I will drop the casts and assign new SessionControllerDefinition() straight to INSTANCE. I keep the argument order, the null qualifier and the null parameters exactly as they are, so resolution does not change. I prefer this over adding explicit type arguments to get, because that would add noise rather than remove it.

The same pattern appears in TimeSourceDefinition, DeviceSessionDefinition, PwaHostDefinition and SessionViewModelDefinition, so I fix them together. Alongside this, in AppModuleDefinitions I rename the misleading locals to rootScope, options and secondaryTypes, and I drop the unused Definitions local and its import. I still need to check that get's declared return type lets every constructor call compile without the casts. Nothing should change at runtime. A test should resolve SessionController from a started Koin module and confirm that the instance receives the same DeviceInfo and TimeSource singletons as before.